On the investment detail screen, tapping "继续投资" (continue investing) right after the screen opens can crash the app. It happens when the investment detail has not loaded yet. The tap should do nothing until the detail is available, and it should still open the continue-investing panel once there is money left to invest.

In the click handler for R.id.tv_jxtz, the code first checks that the intent's "status" extra equals "1". It then calls goodsInfoBean.getSurplus_money() and compares the result with 0. goodsInfoBean is probably filled in asynchronously when the detail request returns. Until then it is null, so an early tap, or a request that fails, throws a NullPointerException. The fix is to add a null check on goodsInfoBean to the existing condition, ahead of the surplus check. When the bean is null, the panel stays hidden and the button stays as it is, just as it does when no money is left. I could instead disable the button until the data arrives. That would mean tracking state in the network callback, and the guard alone is enough.

The comment above the condition should say that the detail must have arrived. A test should tap tv_jxtz with status "1" before any detail is set and check that there is no crash and that llContinue stays hidden. It should then set a bean with a non-zero surplus_money and check that the panel shows. Other places that read goodsInfoBean in this activity may need the same check; that still needs a look.